CancelSubscriber and the other subscribe sources are written against the opaque d.a.g and d.a.f types, with a single method named a. Nobody can tell they are RxJava observable sources. They should read as standard RxJava 2 ObservableOnSubscribe implementations, so the upgrade and data code stays maintainable.

CancelSubscriber currently implements d.a.g<Boolean> and overrides a(d.a.f<Boolean> e). Inside, it clears the DataService connection listener and returns early if the emitter is disposed. Going by the isDisposed call and the shape of the method, d.a.g and d.a.f are probably RxJava 2's ObservableOnSubscribe and ObservableEmitter under unclear names. I want to refer to io.reactivex.ObservableOnSubscribe<Boolean> directly and rename the method to subscribe(io.reactivex.ObservableEmitter<Boolean> e). The body stays untouched, including the order of clearing the listener and then checking disposal. Because this is a rename, the binding to Observable.create has to keep working.

Every other source moves together with this one. That includes ResponseEmitter, DevInfoCheckEmitter, the Upload and Upgrade observables, VersionFetcher, TimedRequestEmitter and the data-package sources. Their DataService call sites also move to renamed helpers such as sendGeneralCommand and sendXml. I still need to check wherever UpgradePresenter passes CancelSubscriber into Observable.create. A test should confirm that subscribing clears the connection listener and that a disposed emitter gets no event.